Tracking call sites all over the codebase repeat the same lookup to find the pulse tracker. Each one reads the context's Koin scope, falls back to the root scope, and then fetches the tracker. This duplicates Koin plumbing in search, user and result-page code. We want each place that sends an event to get the tracker in one uniform, readable way, with the same fallback behaviour as today.

Today trackViewSearchPages in SearchResultPagePresenter gets the tracker in two steps. It calls context.getKoinScope(), falls back to GlobalContext's root scope when that is null, and then calls get<PulseTrackerHelper>() on the result before trackAny. SearchTracking and UserTracking repeat the same steps word for word, so every caller imports getKoinScope and GlobalContext just to send an event. I'm moving that lookup into a Context extension next to PulseTrackerHelper in the track package. The fallback then lives in one place, and callers import only the extension. I prefer an extension function to a static helper or a new injected field because these call sites already receive a Context and sit in objects or presenters that don't inject the tracker.

The behaviour has to match exactly: the scoped tracker when the context has a Koin scope, and otherwise the root scope's. I also drop the now-unused imports in each caller. A test should check both branches: a context with a scope gets the scoped helper, and one without gets the root helper. It should also confirm that trackViewSearchPages still sends the same View/Listing map, with the tracking attributes merged in.